The shared popup and view-lookup helper class is named `z_2`, which says nothing about what it does. Every settings, menu and popup listener calls `findChildViewById` and `showPopup` through that name, so readers must open the class to learn its purpose. It should get a descriptive name, with all callers updated and no change in behaviour.

In SettingsOptionClickListener, the paragraph popup branch inflates `popup_paragraph`, looks up `reader_paragraph_toggle` through `z_2.findChildViewById`, and throws the "Missing required view with ID" exception if that lookup returns null. It then opens the window with `z_2.showPopup` anchored on `textSettingsButton`. The logic is fine. The problem is that the helper's name hides its job as a general app helper for child lookups and popup display. I am renaming the class in place to `AppHelpers`, keeping its package. I considered moving it into an app package, but that would touch more imports and risk breaking callers for no real gain. I am also keeping the method names and signatures so every call site changes only the class reference.

The rename has to reach every user: this file, SettingsMenuClickListener, MainClickHandler, ClickDispatcher, and probably others I still need to find by searching for `z_2`. Any leftover reference fails to compile, so a full build is the main check. Beyond that, a quick test that opens the paragraph popup should confirm the toggle is still found and selected from `ReaderPreferences.useParagraph`, and that the window is still created and then handed to the code-5 listener.